The app module no longer compiles. The Koin startup import has a misspelled package, so `KoinStartup` does not resolve. The process-name lookup also fails to type-check because `getSystemService` can return null. The app needs to build again, and it should still work out the current process name as it does now.

The import for `KoinStartup` points at `org.koin.androix.startup`, which is a typo for `org.koin.androidx.startup`. With the wrong package, `MyApp`'s declaration as `KoinStartup` cannot resolve and the module fails to compile. The fix is to correct the package name. Nothing about how Koin is configured needs to change.

In the process-name code, `getSystemService(ActivityManager::class.java)` returns a nullable type, yet `.runningAppProcesses` is dereferenced directly. The rest of the chain already uses safe calls, and the comment says a null or missing entry leaves `processName` null. Adding a safe call on the service result fits that fallback, so I prefer it over `!!`, which would crash if the service were unavailable. A check should confirm that the build compiles, that the process name is still found by pid, and that a null service lands on the same null-`processName` path. Other files probably need similar fixes, and they still need a look.